When the loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then says the list is still loading, though the load has already ended in an error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status the caller set.

AudioService is also told about a new playlist as soon as the loader produces one, even when that playlist never becomes the loaded one. AudioService should hear about a playlist only when it is actually published.

Today `loadPlaylist` returns null on the same early path when `playlistTask.isCancelled()` or `playlistTask.hasFailed()` is true, and it changes no status on that path. A failed load therefore reaches `onHandleIntent` with the status still at LOADING, and that value goes out in the status extra of the not-loaded broadcast. The comment there even lists LOADING as a possible reason. Receivers cannot tell a failure from a load still in flight. On success, the same method sets FRESH and calls `AudioService.onPlaylistLoaded(result)` itself. `onHandleIntent` may then still take an early `broadcastError(filename, null)` path before it assigns `loadedPlaylist`, probably when cancellation is noticed after the load. In that case AudioService has already been handed a playlist the manager never adopts.

For the status, I will keep the early return and set ERROR_LOADING inside it only when the task is not cancelled. If both flags are true, the load counts as a cancellation and keeps the caller's status. For the notification, I move the `AudioService.onPlaylistLoaded` call into `onHandleIntent`, right after `loadedPlaylist = playlist`. This ties the notification to the moment the playlist is published and keeps it ahead of the loaded broadcast, as the old comment promised. The doc comment on `loadPlaylist` and the comment on the status extra both need updating so they no longer claim that failure leaves LOADING. The sibling managers get the same treatment so they stay consistent.

A test should pin down four things. A failed, uncancelled load produces a not-loaded broadcast with status ERROR_LOADING. A cancelled load does not overwrite the caller's status. AudioService is notified exactly once, before the loaded broadcast, on a fresh load. It is not notified when `onHandleIntent` bails out before assigning `loadedPlaylist`.